The back-button path keeps its own hand-written tree walk to find the BackHandler that should take Android's back press. The host should answer "which is the last node on screen matching this?" in one place, so screen code stops copying tree searches and the back behaviour stays the same.

Today `back` calls a private recursive `lastBackHandler`. It walks the root in pre-order and remembers the last node that is enabled and has a "back" entry in its handlers. That last match counts as the innermost one. If there is none, it calls `activity.onBackPressed()`; otherwise it invokes the stored Function0, and then it calls `settle()`. This is a generic "last match in tree order" search tied to one predicate. I want the host to own that walk, so I'm adding `latest` on `ComposeHost` that takes a predicate. `back` then just passes `n.getEnabled() && n.getHandlers().containsKey("back")`.

`latest` has to keep pre-order, last-wins semantics exactly. A first-match or breadth-first walk would hand the back press to an outer handler instead of the innermost one. The enabled check stays per-node and ignores ancestors, as it does now. A test should pin down three cases: with nested enabled handlers, the inner one runs; with the inner one disabled, the outer one runs; and with no handler, the activity's own back runs.